requestOperations no longer fits the current request builder: it returns an ObservableRequest<String>, but its call chain uses interval setters and execute(...) in a form the builder probably no longer supports. The operations fetch should build and return its observable the way other callers now do.

Today requestOperations builds the "smartboard" / "news/valid/infos" request with setEnvironment("release") and the params from buildRequestParams. It then calls setInterval(intervalMillis) and setIgnoreInterval(false), and ends with execute(...) on a SimpleCallback that overrides onIntervalFalse. Other callers, such as the flight H5 request in JoviCardHelper, now end their chain with toObservable(callback) and subscribe to the result. That is probably the supported way to get an observable back. An execute(ResponseCallback) on the request class returns void, so it cannot give this method its return value. I will switch the chain to end in toObservable with the same SimpleCallback. I will keep the endpoint, environment and params as they are.

The open question is intervalMillis. I pass it to setTimeout, and a timeout does not mean the same thing as an interval. The javadoc says the method suppresses the request, and the callback still handles onIntervalFalse. I still need to check whether the builder keeps any interval suppression, and whether onIntervalFalse is still invoked. A test should pin down that the returned observable emits the response string. It should also check what happens with repeated calls inside intervalMillis, so any change in suppression shows up.